The previous-year-paper screens (the loading fragment and the change-language bottom sheet) talk to their view model through a mix of getter and setter methods whose names differ from screen to screen. The view model's language list, selected position, selected language and loading states are now being exposed in one consistent, property-style form. The bottom sheet still calls the old methods, so it no longer lines up with the view model. It should keep behaving exactly as it does now: load the languages, clear the old selection on refresh, and report the chosen language when it is dismissed.

Right now the bottom sheet observes languages through getLanguagesResponse(), starts the load with getPdfLanguages("tests", Rid), stores the list with setLanguageList, reads it back with getLanguageList(), and manages the selection through setSelectedPosition, getSelectedPosition and getSelectedLanguage(). The view model is being reshaped into a single surface. The loading fragment moves to getLang, a languages property, getPDFfromResourceId, and the pdfState, languagesState and feedbackState properties. So the bottom sheet has to match that: observe languagesState, call getLang, and treat languages, selectedPosition and selectedLanguage as properties. The alternative is to keep wrapper methods on the view model so the old calls still work. That would leave two names for every piece of state, which is the inconsistency this work is removing, so I'd rather update the call sites.

The logic around each call stays as it is. resetSelectedIndex still writes -1, and refreshLanguageList still skips clearing isSelected when the position is -1, so the sentinel still means nothing is selected. loadTests still depends on Rid being set from the "resourceId" argument; without it the lateinit property throws as before. refreshLanguageList still casts languages to ArrayList<LanguageView>. That cast holds only if what gets stored really is an ArrayList. In handleResult I assign myResponse, which is already being cast that way. The loading fragment stores languageList.toMutableList<Any>(), which probably also yields an ArrayList, but that still needs a look. onDismiss now reads selectedLanguage.language. If nothing has been chosen, what that returns depends on the view model's default value, which I should check.

The view model itself and any other callers of the old names have to change together with this screen. A test should cover three things. A language result must fill the adapter's list. A refresh must clear isSelected only when selectedPosition is not -1. Dismissal must pass the selected language and the dismissedWithSelection flag to the listener, both after a confirmed choice and after a cancel.